The Rikaab repository factory null-checks its provided repository through a helper in the o package instead of the dependency-injection library's standard precondition check. It should use the same library check the other generated provider factories use, so null-provision behaviour is consistent and comes from one place.

Right now ApiModule_ProvideRikaabRepoFactory calls ApiModule.INSTANCE.provideRikaabRepo(api) and passes the result to NullChecks.checkNotNull from the o package. That class's origin and exact behaviour are unclear to me. The surrounding factories, such as the Rikaab, Games and User API and repo providers, the file transfer service, the UI context and the view model key providers, all go through the same helper. So this is one instance of a project-wide swap to dagger.internal.Preconditions.checkNotNull, which is the check Dagger's own factories are built around. I'm keeping the call shape identical and only changing the import and the receiver. I'm not wrapping or re-implementing the check locally, because that would just recreate the same indirection.

The stateA/stateB arithmetic and the parity branch that does 26 / 0 stay untouched. That part is out of scope here. Other files still importing o.NullChecks need a look so the helper ends up unused. A test should show that a null from provideRikaabRepo raises NullPointerException and that a non-null repo is passed through.